Closing the project view leaves work running behind it. After the view is closed, workspace file changes still reach it and can alter a tree that is no longer on screen. The part and selection listeners it registered on the workbench page also stay attached. When the view fails to start, the logo it shows on the error screen is never freed. In addition, right-clicking the placeholder row shown while a project loads tries to build a context menu for it as if it were a real entry. The loading row should get an empty menu instead, and a closed view should stop reacting to anything.

Right now the view builds its `ResourceChange` inline and hands it to `addResourceChangeListener` when the view is set up. In `createPartControl` it also builds a `CyderixPartListeners` and a `SelectionListener` and attaches them to the page. None of these are kept, so they can never be removed. The view has no `dispose` override, which means a closed view stays subscribed. A later file save can then run its resource-change handling against the old viewer and rewrite tree items that belong to a view that is gone.

My plan is to hold all three listeners in final fields, created when the view is constructed. Registration then uses those instances, and `dispose` removes each one before calling `super.dispose()`. Removing a part or selection listener that was never added should be harmless. That covers the startup-failure path, where the code may throw before the page listeners are attached. I still need to confirm this for the workbench page.

In the error fallback, the logo `Image` is created and never disposed. I'll dispose it through a dispose listener on the label, so it goes away with the widget.

`fillContextMenu` currently casts the first selected element straight to `ANode`. While loading, the viewer holds a plain string, so that cast fails. An `instanceof` check with an early return leaves the menu empty for anything that isn't a node. I prefer that to special-casing the exact loading text.

Tests should cover two things. First, after `dispose` and a flush of the display queue, saving a file must leave a captured tree item's text unchanged. Second, selecting the loading string and invoking `fillContextMenu` must produce a menu with zero items.